Theme handling relies on bare numbers 1 to 7 in every switch over ThemeHelper.getTheme, so a reader must remember that 1 is pink, 2 is blue and so on. Give each theme value a readable name and use it everywhere themes are checked.

Right now initTheme in HomeChildFragment switches on ThemeHelper.getTheme(getActivity()) and matches the literals 1 through 7. Each one sets home_rv's refreshing colour to pink, blue, purple, green, orange, red or grey, and other values fall through to a default branch. The same unexplained numbers repeat across SearchActivity, ArticleDetailActivity, SpecialDetaileActivity, several ViewPagerFragment classes and TodayFragment. Each of those files has to stay in step with whatever ThemeHelper stores. One typo or a reordered switch, as in ArticleDetailActivity, is hard to spot.

I'll give ThemeHelper one named constant per theme and use those in every case label. They must stay compile-time int constants so the switch still compiles. I'm keeping the switches rather than moving to a lookup map, because that keeps the change mechanical and leaves behaviour alone. The default branch and the value-to-colour mapping stay exactly as they are. The other switches, probably including any onThemeEvent handlers and wherever the theme is saved, still need a look so the same names are used there. A test should check that each constant keeps its old numeric value, so themes already stored still resolve to the same colours.